In the order contact dialog, the entry for messaging the customer's device number and the audio and video call entries still use the old generic LauncherActivity helpers. LauncherActivity's contact and call helpers are getting clearer, action-specific names, and this dialog has to keep working after that. Each entry should still do what its label says.

Right now OrderContactDialogListener handles item 0 by taking currentOrder.custDeviceId as a string and passing it to LauncherActivity.openContact. The audio-call and video-call labels pass the uid and a video flag to LauncherActivity.startCall. Those generic names hide which action runs. The project is moving to explicit helpers: ViewOfferActivity now calls dialPhone for a recipient's phone. So this listener has to follow the new names, promptMessage for the device number and startSkypeCall for both call entries.

I keep the behaviour around the calls as it is. The null check on custDeviceId stays, the uid.length() > 0 guard stays, and so do the video true/false flags and the "Unknown command" toast. I'm choosing promptMessage and not dialPhone for the first entry because that entry reaches a device id, not a phone number. Other callers of openContact and startCall probably still need a look. A test should check that each label sends the right argument and video flag to the right helper.